The cart item presenter, and many other presenters, repositories and tasks across the app, subscribe to RxJava observables through a base class imported as `rx.j_2`. That name is unclear, hides what the class is, and does not match the standard RxJava 1 API that the rest of the code uses (`rx.Observable`, `rx.Subscription`, `rx.Emitter`). It makes the subscription code hard to read and keep up. The wanted outcome: every anonymous subscriber in these files extends RxJava's `Subscriber<T>`, and each callback behaves exactly as before.

Right now `CartItemPresenter` imports `rx.j_2` and builds anonymous `j_2<T>` objects in four places. It passes them to `mAddItemToCartUseCase.executeWith`, `mEditCartItemUseCase.resubscribe`, `mLoadItemTask.executeWith` and `mRemoveCartItemUsecase.executeWith`. Each one overrides `onCompleted`, `onError` and `onNext` and forwards results to the view through null-safe calls. These are the standard RxJava 1 `Subscriber` callbacks, and the files import `Subscription`, `Emitter` and `Observable` from the same `rx` package. So `j_2` is probably meant to be the `Subscriber` abstract class, even though the name is unclear.

I will replace the import with `rx.Subscriber` and change each anonymous object to extend `Subscriber<T>`. The generic arguments stay the same, including the nullable `CartItemAndDiscountData?`. The override bodies stay the same too. An alias or a thin wrapper would keep the odd name in circulation, and the point is to make the types readable and standard. The same rename has to happen everywhere `j_2` appears. That includes Kotlin presenters, the Java `SyncReceiver`, the repositories that subscribe to `eventBus`, `CartDataStoreImpl` and `CartLoader`. Some of those use the fully qualified `rx.j_2`, and those become `rx.Subscriber`. The signatures of `executeWith`, `resubscribe`, `execute`, `loadProduct`, `notifyCartReload` and `eventBus.subscribe` probably also name `j_2`, or a supertype of it. I still need to check them so the new objects compile against them. Once every reference is gone, nothing else should depend on `j_2`, and that also needs a search.

Behaviour should not change. A test for this presenter should show three things. Adding an item calls `view.addCartItem` on success. A failure calls `view.showError`. A null view is tolerated. A project-wide build is the main check that no `j_2` reference is left.